The set-lock dialog, where the user picks a PIN or password, is still wired to an older group of lock helpers: a custom edit-text type, a home-grown circular drawable factory, an old blur helper, keyboard utilities, and a factory-built presenter. The lock-display screen and the recovery presenter have already moved to the shared lock components, so this screen no longer lines up with them. Please move the set-lock dialog onto the same shared pieces. Its behaviour should not change: blurred background, round dial and knob, keyboard hiding, and a presenter injected before creation still winning.

Today the set-lock fragment builds its pieces from an older helper set. In onCreate it gets a LockDependencies from LockFactory.dependencies() and, if no listener was injected through setActionListener, creates a SetLockPresenter. initBlurredBackground lazily fills the static BlurHelper.instance field with a RenderScript. setLockCircleImages wraps the dial and knob bitmaps in CircularBitmapDrawable through DrawableFactory.createCircular and calls setCircular(true). hideKeyboard goes through KeyboardUtils.hideSoftKeyboard. The two password fields, with their public getters and setters, are typed as LockEditText.

The lock-display fragment and the recovery presenter now use the shared set: ViewBlurrer for blurring, DeviceUtils for the keyboard, TextInputEditText for the field, androidx RoundedBitmapDrawableFactory for round images, and DatadogUserInfoProvider.performanceMetric() for the LockPropertiesProvider. The recovery presenter already takes its metric from performanceMetric(), and CompletionForwardingCallback now sits on LockRepository.Callback. The set-lock screen is the one still pointing at the old names. The old types are probably gone or on their way out, so this screen is likely to break next, and it is also simply out of step with the rest.

The plan is to switch each dependency to its shared counterpart without adding adapters or keeping the old helpers alive. The set-lock presenter becomes LockPasswordPresenter and is built from the LockPropertiesProvider. I still need to confirm that its constructor takes the provider and the SetLockContracts view in that order. For the drawables I'll use androidx RoundedBitmapDrawable directly. It already has setCircular, so the existing setCircular(true) calls and setBackgroundDrawable stay as they are. TextInputEditText is the standard Material field and is enough for these two fields, provided nothing in this fragment calls a method that only LockEditText has. I'll check the rest of the file for that.

The blur path needs care. ViewBlurrer is a Kotlin class whose instance lives on its companion. The Kotlin fragment writes ViewBlurrer.instance, but from Java the access goes through ViewBlurrer.Companion.getInstance(), setInstance(...) and setRenderScript(...) on the new object. The lazy-create branch runs only when getInstance() is null. I'll keep the later null check that throws "BlurKit not initialized!", because the property is nullable and something else could clear it. The renderScript setter only exists if the property is a var, which the Kotlin fragment's apply block suggests.

The public getPasswordEditText, setPasswordEditText, getPasswordConfirmEditText and setPasswordConfirmEditText change type, so any caller that passes or expects a LockEditText has to change too. Test helpers that inject fake fields probably do this and need a look. The layout XML should also inflate fields that can be cast to TextInputEditText. If it still names the old custom view, the cast may fail at runtime, so that needs checking. The "injected presenter is kept" behaviour only depends on the actionListener null check, which I'm leaving alone.

Tests should pin down a few things. With no listener injected, onCreate installs a LockPasswordPresenter. A listener set before onCreate is kept as-is. The dial and knob backgrounds end up as circular RoundedBitmapDrawables. hideKeyboard reaches DeviceUtils.hideKeyboard with the activity and the view. initBlurredBackground creates the ViewBlurrer once and reuses an existing instance instead of replacing it. A round-trip through the password getters and setters with TextInputEditText instances would catch any leftover old-type callers.